The map buttons fragment should keep tracking the map view model that it shares with its sibling fragments. As things stand, whether its buttons react to state changes depends on the base class calling a hook. I want the fragment to start observing the shared view model itself once it has obtained it. That way the buttons stay in step with the map state no matter how the base class behaves.

Right now MapButtonsFragment obtains mapViewModel from the activity-scoped ViewModelProvider. It only sets up its observers inside an override of initMapViewModel, which first calls super. So the observers depend on BaseFragment invoking that hook at the right moment. That moment is probably before the view model has been obtained here, or else the base class does not call the hook at all. If activity is null, mapViewModel is never set, and an early call would throw. Because the observers are tied to the parent fragment's view lifecycle, a fragment with no parent observes nothing.

I'll stop overriding the base hook and make initMapViewModel a plain function of this fragment. I'll call it right after the view model is fetched, guarded by this::mapViewModel.isInitialized so that a missing activity does not throw. The base class probably needs its hook removed or adjusted as well, and that still needs a look. A test should check that the buttons update when the shared view model's state changes, and that a fragment without an activity does not crash.